The login view model no longer compiles: its result-wrapper and timeout-helper imports point at packages that do not exist, because those types live under the app package. The login screen also now expects to be told, through the view model, when stored user and login data should be wiped, and the view model has no way to signal this. Its exposed names also do not read clearly: the live data read like plain values, and the request methods read like getters. The view model should build, offer that clear signal, and use event- and fetch-style names for its outputs and requests.

Right now the view model imports Result and toTimeoutIfInterrupted from bare callback and json packages, while ErrorResult already comes from app.callback. The wrapper and the timeout helper belong under app as well, so I point both imports at app.callback.Result and app.json.toTimeoutIfInterrupted. Nothing else about how results are wrapped or how timeouts are turned into errors changes. Every launch block keeps the same try shape and posts to the same mutable live data.

The second need comes from the login activity. It now observes viewModel.clearUserEvent and clears both the user data and the login data on the same event, so the view model has to expose that stream. I add a private MutableLiveData<Boolean> with a read-only LiveData over it, plus a clearUser() function that sets it to true. The view model does no clearing itself. Its doc comment says the login screen does that work, which keeps storage out of the view model. A single Boolean is enough because the activity clears everything on the one event. The class comment already says value setters must run on the main thread, and clearUser uses .value too, so callers must call it from the main thread.

A tricky case is that LiveData replays its last value to any new observer. Once clearUser has set true, an activity that is recreated and observes again gets true again and clears again. The other outputs already work this way. It is still worth checking the activity's observer before relying on this stream for anything that is not idempotent.

For naming, loginMode becomes loginModeEvent and phoneNumber becomes phoneEvent, which marks them as streams rather than stored values. The request methods getImageCheckCodeByPhoneNumber, getTextMessageCheckCode, getTextMessageCheckCode3 and getUserConfigurationInfo become fetch-prefixed. That sets the view model's network triggers apart from the repository's get methods, which keep their names and are still what the fetch functions call. Their parameters, their nullability (a nullable phoneNumber, a non-null checkImgCode) and their targets stay the same. In particular fetchTextMessageCheckCode3 still posts to sendSmsCode.

For userInfo I add userInfoResult over the same mutableUserInfo, and I keep userInfo rather than renaming it outright. That way existing observers still compile while callers move to the new name. Both names read the same backing field, so they always emit the same value. Dropping userInfo can come later.

Other code has to follow. Anything that observes loginMode or phoneNumber, or calls the four old get methods, will break, so the fragments and the activity need a look for those uses. The mode enum's field rename to label and the LoginAuthHelper object go with the same effort, but they do not touch this class. A test should pin down four things. First, clearUser leaves clearUserEvent holding true. Second, userInfo and userInfoResult deliver the same value after fetchUserConfigurationInfo. Third, each fetch function posts to the same live data as before, with fetchTextMessageCheckCode3 landing on sendSmsCode. Fourth, a repository call that is interrupted still comes out as the timeout result through the relocated helper.